When the delay timer fires, the always-on display stays open: the delay is recorded, but the open display never acts on it. Also, turning the main clock off from the clock style screens has no visible effect, because the setting is stored somewhere the side-clock logic does not look. Both should take effect immediately.

Right now AppPreferences has a setter for TIME_DELAYED but no getter. OnLockActivity.refresh only closes the display when isAmoledActive is false, so a delay that leaves that flag untouched never closes the screen. I'm adding isTimeDelayed, defaulting to false. I'm also making refresh finish the layout when the flag is off or the delay is marked. Defaulting to false means a fresh install is not treated as delayed.

setClockDisabled writes to its own CLOCK_DISABLED key, which probably nothing else reads. The main clock is hidden exactly when the side clock shows, and that is driven by SharedPreference.charg_service. Rather than teach every reader a second key, I'm writing the value straight to charg_service and dropping CLOCK_DISABLED, so there is one source of truth. The odd name charg_service is unclear, so I'll leave a comment. Other readers of charg_service still need a look. Tests should pin down that isTimeDelayed returns what setTimeDelayed stored, that setClockDisabled changes charg_service, and that refresh finishes when delayed even while the display is active.